Prayer-time notifications sometimes don't fire. The service schedules a wakeup that the receiver uses to check whether the current minute matches a prayer time. Android may batch or shift that wakeup, so a run can land outside the matching minute and the notification and sound are skipped. Each check should run at the start of a minute, every minute, so that no prayer minute is missed. Stopping the service should still stop the wakeups.

Right now onStartCommand calls setInexactRepeating twice with the same PendingIntent. It first sets an ELAPSED_REALTIME_WAKEUP alarm starting now, then replaces it with one starting 60000 ms later, repeating every 60000 ms. Because the alarm is inexact, the system may batch it, and a delivery can drift past the minute the receiver compares against. That is why notifications get missed. Making the repeating alarm exact is not an option in this API. So I'm replacing the second call with a one-shot setExact on RTC_WAKEUP at the next wall-clock minute boundary, (System.currentTimeMillis() / 60000 + 1) * 60000. Using the RTC clock is needed here because the boundary is defined in wall time, not elapsed time. The first inexact call stays in place, and the second still replaces it.

A one-shot alarm does not re-arm itself, so the receiver has to start NotificationService again on each broadcast to schedule the following minute. That receiver change has to happen alongside this one, and the class comment and the onDestroy comment now describe a minute alarm rather than a repeating one. Calling cancel in onDestroy still stops the chain. Tests should pin the alarm type as RTC_WAKEUP, the trigger time as a multiple of 60000, and the window as exact. They should also check that after the receiver finishes its asynchronous work, NotificationService has been started again.